Reading an uploaded Excel file, either to update a list or just to read its column names, leaves the workbook open afterwards. File handles build up, and the uploaded file can stay locked so it cannot be deleted or replaced. The workbook should be released as soon as reading ends, including when the requested sheet is missing, and reading must never change the uploaded file.

Both `updateList` and the column-name reader call `WorkbookFactory.create(...)` on the input document. They look up the sheet named by the data location, throw if it is missing, and walk its rows, but they never close the `Workbook`. When the source is a file, POI keeps the underlying package or file system open until close, so each upload probably leaves a handle behind. I can't just add a plain `close()` either. A workbook opened in the default read-write mode may write back to its source when closed, and we only ever read.

So I'll open each workbook with the `create(input, password, readOnly)` overload, passing `null` and `true`, and put it in try-with-resources. The existing `try` in `updateList` becomes the resource form and keeps whatever catch handling follows. The column-name reader gets its own block around the sheet lookup and first-row read, and still returns `columnNames` after the block. The "sheet does not exist" exception is thrown inside the block, so the workbook is closed on that path too. Password-protected files were not handled before and still are not. It still needs a check that `_inputDoc` is a type the three-argument overload accepts. A test should confirm that the file can be deleted or renamed after both methods return, on success and on a missing sheet, and that its bytes are unchanged.